Choosing a colour from the colour picker in the brush settings can crash the app. The settings fragment removes itself before the picker opens, so the picker's result arrives after the fragment's view is gone. The colour should still reach the callback, and the canvas preview should update only when the view still exists, without crashing.

`showColorPicker` calls `removeSelf()` and then opens the picker. The picker's result handler, for `TYPE_COLOR`, calls `changeBrushColor(color)` and then `requireView().findViewById<CanvasView>(R.id.canvasView)?.updateDemo()`. Inside `changeBrushColor`, the guard is `requireView().findViewById<CanvasView>(R.id.canvasView)?:null != null`. The elvis does nothing, and `requireView()` throws `IllegalStateException` once the view is destroyed, so the guard crashes instead of skipping. The existing comment even says the result "still relies on the view being present", which no longer holds after removal.

I'll write the guard in `changeBrushColor` as `view?.findViewById(...) != null`, and the `updateDemo` call as `view?.findViewById(...)?.updateDemo()`. Then a missing view just skips the UI updates. `callback?.didSelectOnlyColor(color)` runs before the guard, so the colour still reaches the host either way. The `requireView()` calls inside the guarded branch can stay, because the guard has already confirmed the view exists on the same thread. I also need to fix the comment. A test should pick a colour after the fragment's view is destroyed and check that nothing throws and that the callback still receives the colour.